The impact-analysis code carries many redundant casts. One example is the double cast `(OMATable) (Object) table.getTable()` in PhysicalTable, and there are similar ones on already-typed return values elsewhere. They clutter the code and trigger compiler warnings. They should go, with behavior kept exactly the same.

In the PhysicalTable constructor, the table's last-modified date and its FQID property are read through `((OMATable) (Object) table.getTable())`. The intermediate `(Object)` cast does nothing except widen the value before narrowing it again. A direct `(OMATable)` cast probably compiles, since `getTable()`'s declared type likely relates to OMATable, though I still need to confirm that. The comment says a ClassCastException propagates out of the constructor when the table is not an OMATable. The direct cast still checks the type at runtime, so that documented behavior holds and the comment stays accurate.

I keep the `OMATable` cast itself because it is the one doing real work. The same cleanup applies elsewhere: in ImpactPFDPanel, Section, ImpactAnalysisReportTab and MetadataUtility, casts on values whose declared type already matches, such as `getViewNode()` or `createFeatureMap()`, can go. No test should need to change. A clean compile with fewer warnings is the check, and existing tests should behave the same on the non-OMATable exception path, if they exercise it at all.